Several screens bind their MagicIndicator tab strips to their ViewPagers through separate in-house wrappers, and these wrappers even carry different names (PagerIndicatorBinder, IndicatorPagerBinder). The pager-to-indicator binding should come directly from the MagicIndicator library, so every screen wires it the same way and the duplicated wrappers can go.

In FamilyBoardDialogFragment the dialog creates a CommonNavigator, sets adjust mode off, installs a ScaleTabAdapterCompact adapter, and attaches the navigator to the indicator. It then calls PagerIndicatorBinder.bind(indicator, pager) from widget.indicator to keep the two in sync. FamilyBoardTabFragment does the same through the same binder. UserActivityEventHandler uses a second wrapper, IndicatorPagerBinder, from app.widget.indicator. The library already provides ViewPagerHelper.bind with the same (indicator, pager) shape, so I will call it directly everywhere. The call sites keep their arguments and only the binder class name and its import change. Dropping one wrapper without the others would leave the inconsistency in place, so all of them switch together.

ViewPagerHelper attaches a page-change listener that forwards scroll, select and state events to the indicator. I still need to check that the local binders did nothing beyond that, such as a null guard. FamilyBoardTabFragment passes a nullable indicator (indicator?), so this matters there. The album pager in UserActivity is a ViewPagerCompat, which probably extends ViewPager, and I need to confirm that. Once no callers remain, the wrapper classes can probably be deleted. A test should check that swiping the pager moves the selected tab, and that tapping a tab still scrolls the pager through the adapters.